The publish-forum screen and other screens call the two-button message dialog with method names that do not match each other. Filling in the text, getting the confirm and cancel buttons, and setting the click listener are each spelled differently depending on the caller. Logging calls in the same screen also use an outdated logger method name. This drift leaves call sites that do not match the dialog they build against. I want every caller, this screen included, to use one consistent set of dialog and logger calls, with no change to what users see. Leaving an edited post should still ask whether to keep a draft.

When the user leaves with unsaved edits, the publish screen builds a Custom2btnDialog. It fills in the content with setContent using the remind-draft string plus the OK and cancel strings. It then wires listeners through getConfirmView and getCancelView. The confirm listener deletes the draft the screen was opened from. The cancel listener also deletes the stored draft. The screen also logs through Logger.d in three places: the emoji callback, the result of DraftManager.insert, and the current thread inside the publish-init chain. Other screens reach the same dialog through yet more names, such as getButtonView, getMessageView, setOnButtonClickListener, getPositiveButton and a bare show. The dialog class now exposes one vocabulary: showInfo overloads, getConfirmButton, getCancelButton, getContentView and setOnConfirmClickListener. So this screen has to move onto those names.

The content-plus-two-texts case maps onto the three-argument showInfo, which passes a null title. A null or empty title hides the title view. The cancel text here is not null, so the cancel button and divider stay visible, as the prompt needs. One behaviour difference needs care: showInfo calls show() itself. I still need to check whether this screen calls dialog.show() after filling it in. If it does, the second call is probably harmless but redundant. The listeners are attached right after showInfo returns, on the same thread, so the user cannot tap before they are set.

The dialog's constructor installs default dismiss listeners on both buttons. Our setOnClickListener calls replace those defaults, so each of our handlers must dismiss the dialog itself. I need to check that both handler bodies still do. I am renaming rather than adding compatibility aliases on the dialog. Aliases would keep the split naming alive, and that split is the problem. The Logger.d to Logger.debug rename follows the same reasoning. I should confirm the logger really exposes debug, and that no other file still calls d.

A test should cover leaving the screen after editing. It should check that the prompt appears with the remind text and both OK and cancel buttons. Confirm should remove the originating draft and close the dialog. Cancel should remove the stored draft and close the dialog. Leaving without edits should show no prompt.